When an announcement's offers are shown before their venue details have been fetched, the list never updates. The offers stay without address, name or category even after the lookup succeeds. Once a venue's details arrive, the offers should be shown again so users see the complete property information.

Right now fillLackingData walks the offers. When the asset id has no cached portfolio item, it fetches the venue asynchronously. In the callback it builds a minimal item with address, name, category and asset id and attaches it via offer.setPropertyItem. Nothing tells the view afterwards, so whatever it rendered earlier keeps showing the incomplete offers. The fix is to call view.displayProperties(offers) right after setPropertyItem, inside the callback. The callback can fire after the view has detached, so I guard it with a view != null check.

I refresh the whole list on every successful lookup rather than counting outstanding fetches and refreshing once. That is simpler, and a partial list fills in progressively. The cost is several redraws when many venues are missing. Failed or empty lookups still leave the offer untouched and trigger no redraw. PropertyOffersPresenter gets the same refresh for the same gap. A test should check that displayProperties is called with the offers after a successful venue fetch, and that it is not called when the view is null.